Store's file-based post and put hide failures that are not StoreExceptions, such as a file that cannot be opened. Post prints the stack trace and returns an empty id, and put prints it and returns normally. The caller cannot tell that nothing was stored. Both should report such failures to the caller as a StoreException. Concurrent calls to open should also reliably share one cached instance per conf and name.

Today `post(Entry, File)` catches any non-StoreException, prints it with `Throwables.printStackTrace`, and falls through to `return ""`. `put(Entry, File)` does the same but returns normally. A missing or unreadable file therefore looks like success, and the empty id returned by post is easy to mistake for a real one. I will keep printing the trace but then throw `new StoreException(e)` wrapping the cause. StoreException itself is still rethrown unchanged, and `Streams.close(in)` still runs in the finally block. The trailing `return ""` becomes unreachable, so it goes. I am not adding a new checked exception, because both methods already declare StoreException and callers compile unchanged. The Javadoc of both methods must then say that other failures arrive as a StoreException. SimpleStore has the same pattern and gets the same treatment. Callers that test for "" should probably be checked.

Separately, `open` does a check-then-put on `stores_` without a lock. Two threads can each create a store for the same key. Making it `static synchronized` is the smallest fix. A test should post a nonexistent File and expect a StoreException from both post and put.